The delete-history callback holds a RegionSearchFragment in a field called viewModel and the MiniViewModel in one called miniViewModel, while its constructor parameters are named busSearchFragment and searchViewModel. These names are misleading and make the code hard to follow. The names should match what each object actually is, with no change in behaviour.

Right now DeleteHistoryFunction keeps the fragment in a public final field named viewModel, even though its type is RegionSearchFragment. The real MiniViewModel sits in miniViewModel. The constructor parameters are busSearchFragment and searchViewModel, which match neither the fields nor the types. In apply, the first element of the args array lands in a local called firstThing. The code then casts currentFragment from the view model, asks the fragment's database to delete region search history for the LocalItem's cityId, and reloads that current fragment. Reading "this.viewModel.database" suggests a view model owns the database, and that is wrong.

I am renaming for clarity only. The fragment field and parameter become fragment, the MiniViewModel ones become viewModel, and the local becomes firstArg. The order of operations stays the same: cast, delete, reload. Both fields are public, so any other code that reads them by name probably needs a look and an update. Nothing about the logic changes, so there is nothing new for a test to pin down.